The appearance question step in the funnel renders from a screen state that does not describe this screen. Its tutorial overlay, the animated hint the user can tap to stop, is switched on by a quiz-result flag, so it appears when a result is due instead of when the tutorial should show. The question list and answer-option texts are read from fields of that same unrelated state. The fragment should render from the quiz step state its view model provides: the tutorial flag, the questions and the next button. The hint then appears at the right moment and each option shows its own label.

Right now the fragment imports ScreenState from the Nx package and an applyState helper from Ye. In the render it runs the stop-view animator block only when state.showQuizResult is true. It takes the first entry of state.steps as the current step and sets the appearance title tag from option.title, both for the initially selected option and inside the discrete bar's slider listener. The animator block is plainly a tutorial hint. Its comments talk about tapping the stop view to cancel it and about detaching listeners when the view lifecycle ends. Gating it on a quiz-result flag is the real bug, and the steps and title fields come from that same mismatched type.

I point the import at the quiz step state in ui.quiz, StepQuestionsUiState, aliased to ScreenState, and take applyState from widgets.renderModel. With the aliases the render method's signatures and call sites stay the same. Only the fields change: shouldShowTutorial gates the animation, questions feeds the step, and label feeds the title tag. I prefer this to adding a tutorial flag to the old state, because that would keep two models of one screen alive. I also update the comment about listeners piling up so it names the new flag.

The existing behaviour has to survive. With no questions, the render still returns early and leaves the screen as it was. Each render with the tutorial flag still attaches a fresh set of listeners, which are cleaned up at the end of the run and when the view lifecycle ends. The view model probably has to expose the new state type, and renderModel must accept it; both still need a look. A test should check that the hint shows only when shouldShowTutorial is true, that an empty questions list changes nothing, and that moving the slider sets the option's label and description and enables the next button.